When a user confirms a time-air top-up and then leaves the top-up screen before the server answers, the late answer is still delivered to the screen that no longer exists. This makes the app throw an exception, which ends up printed to the error stream. A top-up answer that comes back after its screen has gone should be dropped quietly, with no crash and no exception. We also want a regression test that covers this.

The flow I need to cover goes like this. Open the TiempoAire top-up, press continue, fill in the expiry date and CVV in the confirmation dialog, and confirm. The app first checks the connection, and once Constants.conexionServer is non-zero it sends the top-up. The response callback then probably reaches into the fragment hosted in fragment_container_recargatiempoaire. It likely uses getActivity(), its views or resources without checking that the fragment is still added. If the fragment has been removed in the meantime, that access fails. The fix belongs in the callback handling, which other files will carry. It should check that the fragment is still attached before touching anything and drop the answer otherwise. I prefer that to cancelling the call on removal, because cancelling would also need work in the backend client. A guard at the point of use also covers every path by which the screen can go away.

For the test, I wait until conexionServer changes so that I know the request is really in flight. Then I remove the fragment with commitNow, so the removal happens before the answer arrives. While the stub answers, I redirect System.err into a buffer, and I always restore it in a finally block. I give the answer a few seconds through StubBackend.await on the clock. The test fails if anything printed contains "Exception", and the captured text goes into the failure message so the cause is visible. I am watching the printed output rather than relying on a thrown exception, because errors in the callbacks are probably caught and logged rather than thrown into the test.